Clean up two small blemishes in Stage. Its class Javadoc uses an `@notes` tag, which is not a standard Javadoc tag and can trip up doc tooling. The advance branch also sets the loop counter to zero right before a for-loop that sets it again. Behaviour must stay exactly the same.

The class comment in Stage ends with an `@notes` line giving the per-advance offset deltas (0px, 2px, 4px for the three layers). `@notes` is not a standard Javadoc block tag, so javadoc or lint may warn about it or drop the text. The information is useful, so I'll keep the sentence and just remove the tag, making it part of the description. Declaring a custom tag in the build would be heavier than the sentence deserves.

In the paint path, the `advanceFrame` branch assigns `i = 0` and then starts `for (i = 0; i < 3; ++i)`. The first assignment is dead, because the loop initializer overwrites it at once. Removing it leaves the offset updates and the wrap-by-width logic untouched. A test could advance a frame several times and check that `layerOffsets` decrease by `layerSpeeds` and wrap below -width exactly as before.